Subclasses of the information tabs data source have no way to see or act on the tabs response before it reaches the caller. Either the network or the cache may have supplied it. Subclasses need to inspect the response, or react to it, in a single place. This matters even when nothing could be read and the response is null.

Right now the load path obtains an InformationTabsRsp either from the network or by parsing the cached string from CacheManager for cacheKey. It then wraps it straight into a DataResult.Result, marking success when rsp is non-null and rsp.code is 0. It sets the data and emits. Nothing in between lets a subclass see the response. Overriding the whole loading method would mean duplicating the network-versus-cache branching, which is fragile.

I'll add a protected, empty hook that receives rsp right after either branch produces it and before the result is built. One call site then covers both sources. The default does nothing, so existing behaviour is unchanged. The hook must tolerate null, because parse may fail or the cache may be empty. I'll document that. The subclasses that want this probably live elsewhere and still need a look. A test should check that an overriding subclass receives the same object that ends up in the result. It should cover the cache path and the null case.